The class in the metadata2 package is called PlayerConfig, but it holds per-track video, audio and ID3 metadata, not player configuration. The name misleads anyone reading the meta-event parsing path or the track-metadata handler. It should be renamed to match what it actually holds.

When MetadataEventParser sees a META event, it calls PlayerConfig.fromJson on the "metadata" object and wraps the result in a ConfigEvent. That object carries bitrate, dimensions, frame rate, audio channels, language and ID3 frames. The name reads as player settings, which sends readers the wrong way. I'm renaming the class to TrackMetadata. The other way out would be splitting it or adding a wrapper, but that adds structure with no behavior change, and a plain rename is enough. Parsing semantics stay exactly as they are: a missing "metadata" key still throws JSONException and produces no event.

Every reference has to move together. That covers this parser's import and local, ConfigEvent's constructor parameter, TrackMetadataHandler's builder usage and manifest field, and the test class. I'm also renaming the internal configBuilder and jsonConfig locals. ConfigEvent itself keeps its name for now. The existing round-trip test, including null when "audio" is absent, should keep passing unchanged apart from the names.